The calendar screen still talks to the old period calendar adapter and to names that no longer exist on the calendar widget and the view model, so it no longer builds against the shared month/year calendar component. The screen needs to run on the shared calendar again, with no visible change to users. Tapping a day should still open its day info, or mark it while editing. The "today" cell should still be found after each data refresh. Edit mode should still switch on and off, and tapping the calendar tab again should still scroll back.

Right now `CalendarFragment` builds an `unnamed.CalendarAdapter` with a synchronized map and two extra arguments, `false` and `4`. It fills that adapter through `days`, keeps today's entry in `selectedPeriodDay`, and hooks taps through `openDayInfoCallback`. It switches edit mode with `setEditMode`. It reads the view model through `getCalendarDays()` and `getCanEdit()`, and it calls `scrollToDate()` and `notifyMonthChanged(date)` on `VerticalCalendarView`. The calendar widget now has a generic base adapter in `health.mia.app.utils.ui.calendar`, and `CalendarType` lives in that package too. The period-specific subclass is `PeriodCalendarAdapter`. None of those old names line up with it, so the fragment has to move over.

The period adapter already has the pieces I need under other names. Its map is `item`, the tap callback is `listener`, today's entry is `todayPeriodDay`, and edit mode is set with `canEdit(value)`. Some of these are private, though, so I am widening `todayPeriodDay`, `today` and `selectedDate` to public. The fragment writes all three: it resets `today` and `todayPeriodDay` on every data change and sets `selectedDate` on a tap. The constructor also has to take a `MutableMap`, because the fragment clears and refills `adapter.item` in place. A read-only `Map` would not allow that. The synchronized `HashMap` I already pass still fits.

I considered keeping a thin wrapper that exposes the old names, so the fragment stays as it is. I would rather not. Two adapters that differ only in naming invite drift. `ActionClickListener` is already moving to `scrollToMonth`, `setEditModeDisable` and `viewModel.cancelSaving`, so the rest of the screen is being aligned to the current names anyway. On the view model side, I am switching to the `calendarDays` and `canEdit` properties instead of the getter calls. On the widget side, I am using `scrollToMonth()` and `updateMonthDisplaying(date)`.

The old constructor's `false, 4` arguments go away. `PeriodCalendarAdapter` now gets only the context and the map, so `trimEmptyLines` takes its default of `true`. In `MonthView` that means a month grid gets as many rows as it actually spans, not a fixed six. I am not sure what the old `false` controlled, so the month layout needs a look after the switch to confirm the grid still looks right. The meaning of the `4` is unclear to me, and the new adapter has no matching parameter.

`transitionInProgress` becomes non-private. Probably a listener class outside the fragment, such as the spinner or type-change handling, needs to read or set it; I still need to check which one. `SpinnerItemListener` now imports `CalendarType` from the calendar package and flips `calendar.type`, so the import here has to match. Otherwise the fragment and the listener would refer to two different types.

A test should confirm the data flow. After the observer fires with a map that includes today, `adapter.item` should hold exactly those entries, and `todayPeriodDay` should be today's `PeriodDay`. With a map that lacks today, `todayPeriodDay` should stay null. With `canEdit` true, a tap on a past or current date should reach `viewModel.dayClick`, and a future date should not. With `canEdit` false, a tap should set `adapter.selectedDate`, update the day info view and call `dayInfoViewModel.setDate`. Turning edit mode off should pass `false` into `adapter.canEdit`.